When a contact's key changes and the user accepts it, the acceptance does not take: the wrong value is stored as trusted, so the new key is still not recognised. Separately, backup export needs the session holding the unlocked key pair, and the view model gives no way to reach it.

In the key-acceptance path, the code reads chatUi.peer.username and writes it to the preferences under trustedKey. The trust check probably compares against the chat's key fingerprint, so storing a username means the accepted key never matches. The field's name is unclear, but the value that belongs there is chatUi.fingerprint. I'll keep the null guard and the write under trustedKey. I'll also reword the comment to say that confirmedKey, which isAvatarUpToDate reads, is a separate key that this step leaves alone.

For backup, the exporter is built from the view model, so I'll add a getVaultHandle accessor that returns appContainer, the ElvaDexSession whose key pair gets sealed. A test should check that an export with a passphrase under 12 characters is refused and writes nothing. It should also check that a valid export writes the file and clears the passphrase, and that importing restores the keys only with the right passphrase.